Submitting feedback with a card attached sometimes does nothing. If the card type is neither a personal nor an organization card, the feedback is never sent. Also, when there is no log to upload, the submission finishes from a background callback, where UI updates are unreliable and can crash after the screen is closed. Feedback should always go through, with its results handled safely on the UI thread.

In the card branch of the submit flow, the presenter looks at cardType. One branch handles personal cards, and "2" calls getOrgCard for organization cards. Any other value matches neither branch, so the flow simply stops, and checkIsCommitLog and commitData never run. I'm adding a fallback branch that does what the no-card path does: clear the card number and title, then continue to checkIsCommitLog. That way an unknown type is treated as "no card" and not dropped.

The second problem is in the log-upload callback. When no log URL comes back, it clears logUrl and calls commitData straight from what is probably a worker thread. commitData probably touches the view, so I'll post it to the Activity's UI thread through view.getContext(). I take a local copy of mView and check it for null first, then check mView again inside the Runnable in case the presenter was detached in the meantime. A test should confirm that an unexpected cardType still reaches commitData, and that nothing is called once the view is detached.